The speech audio uploader no longer builds against the libraries and config classes the classroom module uses now. Its RxJava calls use short, unclear names, it gets the aperture request through a factory accessor, it reads the network config's BOE and test-environment flags as method calls, it reads the app id under an old property name, and it imports a network helper from the websocket channel package. Please bring it in line with the current APIs so the module compiles, without changing when or how recordings are encoded, uploaded and reported.

Today the uploader encodes buffered audio chunks into a file, asks the server for upload params when it has none cached, uploads through TTVideoUploader, and reports the result with uploadCsAudioInfo. Every network step except the upload itself goes through IApertureRequest.factory.get(), and the Rx chains are written with calls named a, b and f on a type called io.reactivex.z. Those names are unclear and don't resolve against the RxJava API the rest of the module uses. The uploader setup also calls networkConfig.isBoe() and isTestEnv() and reads appProperty.appId. NetworkConfig exposes isBoe as a plain val, and isTestEnv is being added next to it as a val, so calling them as methods is wrong too.

The cause is drift between this file and the APIs it depends on. I map each unclear call to the standard RxJava name it stands for. The return type becomes Single<SetCsAudioUploadInfoResponse>. The two-argument subscribe becomes subscribe(onSuccess, onError). The call that takes a duration and a TimeUnit becomes delay. The call that takes Schedulers.b() becomes subscribeOn(Schedulers.io()). I keep the order of operators as it is: delay first, then the scheduler. That way the random wait of up to 5 seconds before fetching params, and the 0 to 9 second wait before reporting, behave as they do now.

For obtaining the request object, I use IApertureRequest.createRequest() everywhere rather than the factory field. The factory field is what fails to resolve. Keeping a mix of both access paths would only invite the same breakage later. Config reads become property reads, isBoe and isTestEnv. The app id is read as appProperty.aid, which is probably the current name of that field. I still need to confirm it carries the same value appId did, because it goes into the server parameter string next to the region. The network check in videoUploadCheckNetState switches to com.bytedance.common.utility.NetworkUtils. I need to verify that its isNetworkAvailable takes a Context and returns the same boolean meaning, and that the module already depends on that library.

The edge case I watch most is the empty recording. With no chunks, uploadRecording returns early without writing a file. I express that return as Single.never(), which is my reading of the unclear call it had. A caller subscribing to it then gets neither a value nor an error. That is worth checking against the callers, but I'm not changing the behaviour here. The other edge case is the stale response guard: the params callback compares the captured speechId with this.speechId before uploading. That check must survive untouched, so a late response after reset() or a newer startRecording() is still dropped.

Beyond this file, NetworkConfig needs the isTestEnv property and its builder field. The stream manager and other users of the renamed interfaces move at the same time, so the module compiles as a whole. Any remaining import of the old wschannel NetworkUtils elsewhere probably needs a look as well.

A test should pin down four things. An empty chunk list produces no file and no params request. When config is null, params are requested immediately and the upload starts with the returned params. The delayed params path discards a response whose speechId no longer matches. Finally, the server parameter string carries the region and the app id, and HTTPS is enabled only when neither BOE nor the test environment is set.